The upgrade-sheet test does not press the remove-ads button that actually sits in the keyboard toolbar. It builds its own copy through the button adapter, so a broken toolbar wiring would go unnoticed. It also never checks what happens once the ad-free period is over. The test should press the button a user actually sees, and it should confirm that the overlay shows a banner again after the ad-free period expires.

Today the test calls `new RemoveAdsButtonAdapter().create(ime, ime, new KeyboardToolbarButton())`, casts the result to `UpgradeActivity` and calls `activate()` on it twice: once to open the sheet and once to reach the countdown state. That proves the adapter can make a working button, but not that the toolbar holds one or that clicking it does anything. I want to take the real view from `ime.toolbarView.buttonViews` and call `performClick()` on it. By the toolbar's button order it sits at index 3, after the return slot, social hub and AI chat. A fixed index is fragile if that order changes, so I'll note the order in a comment next to the lookup. With that, the `KeyboardToolbarButton` and `RemoveAdsButtonAdapter` imports are no longer needed, and the second activation becomes a second click on the same view.

The other gap is expiry. The test already shows that while ads are off the view above the toolbar is empty, the countdown appears and "Remove ads" is disabled. It never shows that ads come back. Waiting for the period to pass in real time isn't practical, so I'll move `lastAdFreeClickTime` in the `ads_prefs` preferences to `clicked` minus 3,600,000 ms, using `commit()` so the write lands before the check. Then I'll call `overlay.setVisible(true)` and assert that `getCurrentAdBannerView()` is not null. This probably assumes the ad-free period is no longer than that offset, and that the overlay reads the timestamp again when it becomes visible. Both are worth checking in the overlay code.